Building the enterprise editor objects (themes, chat groups, posts, schedulers) reports setup problems as a generic ServiceException. Callers cannot tell a bad enterprise configuration from other service failures. These constructors should report a setup-specific failure so callers can handle configuration errors on their own.

Today the Theme constructor is declared to throw ServiceException, and its javadoc says the same. Its sibling editors follow the same pattern: ThemeTranslations, Scheduler, PostScheduler, ChatPost and ChatGroup. ChatGroup's register(), which fails on a duplicate name, and ChatPost's register() do too. The constructors all call super(key, cache, dto), on EditorBase or, for PostScheduler, on Scheduler, so the declared type has to line up with what the base constructor throws. Changing only Theme would not compile, or would leave the signatures mismatched. I am switching the whole editor family to com.weltatix.model.enterprise.EnterpriseSetupException, and each file needs the import.

EditorBase, the abstract register(), and whatever builds these editors in EnterpriseEditor still need a look. They should throw the new type, and their callers' catch blocks need to move with it. A test should check two cases. First, that a bad Theme dto, such as a malformed wallpaper, surfaces as EnterpriseSetupException. Second, that a duplicate ChatGroup name raises the same type from register().